The discovery-only device manager no longer builds against the reorganised helper classes. Its login, logout and release paths still pass the old function objects straight into the RxJava operators, and several of those helpers have been renamed, moved or no longer implement the Rx interfaces. The shared session lock and session map are also reached from code outside the manager, which expects plain fields rather than accessors. I want the manager to compile again and keep its current behaviour. Login must still fail, dispose and clean up as before, and releasing a login must still never throw.

Today the manager chains `Observable.just(deviceModel).flatMap(SadpLoginFunction(...))` for login and attaches `LoginErrorHandler` and `LoginDisposeAction` for error and dispose cleanup. Logout goes through `flatMap(PushMetrics3(28, uniformDevID, host))`. `releaseLogin` blocks on the logout using `onErrorReturn(LoginSessionCanceler(operationName, 5))` and `blockingFirst(false)`. The helpers these calls rely on have changed shape. The case-dispatch classes probably expose a Kotlin `invoke` instead of implementing RxJava's `Function`/`Consumer` directly, the same way the result handler now wraps `CaseDispatchFunction` in lambdas. So the operator arguments no longer type-check.

I'll wrap each changed helper except the dispose action in a lambda that calls `invoke(it)`, casting the result to the Observable type where a `flatMap` chain expects one. `SadpLoginFunction` keeps its arguments. Logout moves to `DispatchFunction1` with the same 28, ID and host. Error cleanup goes through `LoginSessionCanceler(deviceKey)`, and the release fallback goes through `DiscoveryDeviceFunction(operationName, 5)`. `doOnDispose` can take `LoginSessionTimeoutTask(deviceKey)` directly, assuming it is an Rx `Action`, which I still need to confirm. I'm choosing lambdas over making every helper implement the Rx interfaces again, because that matches how the neighbouring result handler already works. The casts are unchecked, so if a helper returns something other than an Observable, it fails at runtime rather than at compile time. I also mark `sessionLock` and `loginSessions` `@JvmField` so outside code reads the fields directly. Other references to them still need a look.

The comment on the session lock warns that status changes must be followed by `notifyAll`. The new error and dispose cleanups have to keep doing that. Tests should cover four things. A failed login must drop or cancel its session entry and wake waiters. Disposing mid-login must run the cleanup. A failing logout inside `releaseLogin` must return normally and not throw. A successful logout must still emit through the code-28 dispatch.